The take-photo screen's binding requires a second set of views on top of the ones it already binds: close_image, edit_image_layout, left_num_text, orientation_image, photo_layout, square_line_view, type_text, user_rule_text and several more. If the layout does not carry every one of those ids, binding stops with "Missing required view with ID", and the screen cannot open. The screen's logic also drives this second set instead of the views already bound under their real ids. The screen should bind only the views it really has and drive those. The same kind of leftover reference appears in a few other item and page bindings.

Right now `PageTakePhotoBinding.bind` first looks up the real views: `cameraPreview`, `csSqure`, `imgOri`, `imgX`, `llEditim`, `llPhoto`, `llShibie`, `llTakephoto`, `llXuanzhuan`, `tvLeftnum`, `tvStType`, `tvStType1`, `tvStTypeTop`, `tvUserule` and the rest. It then looks up a second group by snake_case ids: `close_image`, `edit_image_layout`, `left_num_text`, `orientation_image`, `photo_layout`, `photo_relative_layout`, `recognition_layout`, `rotate_layout`, `square_line_view`, `take_photo_layout`, `top_view_layout`, `type1_text`, `type_text`, `type_top_text` and `user_rule_text`. Each lookup breaks to `missingId` on null, so the first absent id throws a NullPointerException naming that resource. Only the first missing one is ever reported.

Most of the second group duplicates a view that is already bound. `photoLayout` matches `llPhoto`, `editImageLayout` matches `llEditim`, `orientationImage` matches `imgOri`, and `squareLineView` matches `csSqure`. `leftNumText` matches `tvLeftnum`, and the three type texts match `tvStType`, `tvStType1` and `tvStTypeTop`. By name, `closeImage`, `recognitionLayout`, `rotateLayout`, `takePhotoLayout` and `userRuleText` probably match `imgX`, `llShibie`, `llXuanzhuan`, `llTakephoto` and `tvUserule`. `ActivityTakePhoto` drives the duplicates. The visibility toggling on `hasPhoto`, the bitmap set, the coupon price text and the subject-name texts all go through them. So at best the screen updates different views from the ones the layout really lays out. At worst, binding fails before the screen appears.

I could add the snake_case ids to the layout so the lookups succeed. That would keep two parallel sets of views for one role, and the activity would still act on the wrong one. I could also drop the null checks so the extra fields become optional, but then the activity would call methods on nulls. The better fix is to drop the duplicate fields, their constructor parameters and their lookups, and point the activity at the real fields. That also shortens the long positional constructor. Its own comment warns that same-typed parameters can be swapped silently, so fewer trailing parameters means less room for that mistake.

I keep `photoRelativeLayout` and `topViewLayout`. Neither has a clear twin among the real fields, and they are probably used somewhere. Whether the layout really defines `photo_relative_layout` and `top_view_layout` still needs a look, because a missing id there would fail in the same way. I have to pass the remaining arguments in the exact order of the trimmed constructor.

Every use of the removed fields has to move over. In `ActivityTakePhoto` that means the `hasPhoto` block, where `llPhoto` goes INVISIBLE rather than GONE to keep its space. It also means `tvLeftnum` with the price and `tvStType`, `tvStType1` and `tvStTypeTop` under the `driverFlag == 2` rule. Any use of `closeImage`, `rotateLayout`, `recognitionLayout`, `takePhotoLayout` or `userRuleText` elsewhere also has to switch, and the compiler will point those out. The same clean-up applies to `KtTopItemBinding` (`ivArrow`), `PageExerciseItemBinding` (`container`) and `ClassDetailPageBinding` (`classMateText`, `tzManageText`). Callers of those fields need the same check.

A test should inflate the take-photo layout and confirm that `bind` returns without throwing. It should then drive the activity's state update. With a photo, `llPhoto` is INVISIBLE, while `llEditim`, `imgOri`, `tvTips` and `csSqure` are visible and `cameraPreview` is gone. Without one, the reverse holds. A goods price of 0 hides `tvLeftnum`, and a positive price shows it with the "拍拍点/次" text. An empty subject shows "全网搜题" in all three labels. A 12-character subject gives its first 10 characters plus "..." in the short labels and the full name in the top label. With `driverFlag` 2 the short labels and `tvPpt` are visible and the top label is hidden; any other flag does the reverse. Similar bind tests for the other three bindings would catch a leftover required id.